Several classes each define a nested helper type with the same name, Companion, so code that uses more than one of them can't refer to those types without ambiguity or full qualification. The helper types should have distinct names, while existing calls through Message.Companion keep working unchanged.

Right now Message exposes a static field Companion whose type is a nested class also named Companion. That class holds formatDate and a date-parsing method that share one formatter set to UTC, so output always carries +0000. Because other helper classes use the same nested name, importing or naming these types together probably collides. I want to rename only the nested type, to MessageCompanion, and keep the field name Companion. That way call sites written as Message.Companion.formatDate(...) compile as before, and only code that names the type itself has to change. Renaming the field too would break far more callers for no gain.

The private no-arg constructor and the public DefaultConstructorMarker constructor both have to follow the new class name. The same approach fits NamedCache. I still need to search the project for places that name Message.Companion as a type, such as declarations, casts or imports, and update them. A test should confirm that Message.Companion.formatDate still produces a string ending in +0000 and that parsing still round-trips.